When the raw channel's order query asks about an order the server has no record of, the reply carries no order step. That case should be treated as "not loadable" and must not crash. Today the test suite never checks this, so a regression could slip through unnoticed.

In RawChannelTest, the order-query step only exercises an order the fake server has just created, LNTReData.createAutoLoadOrder_order, and expects a what of 6. An unknown order comes back without a step field. Whatever parses the reply probably reads that step, and with it missing it could hit a null or index into an absent field. That path has no coverage. I still need to check how LntCzPacketAnalyze handles a missing step, but the behaviour I want is the same "not loadable" result of 6 that a known order gets, with nothing thrown.

The cheapest guard is one extra query placed just before the real one, using the same platform and user and a bogus order id like "X1". It should assert what equals 6. Putting it before the real query also shows that a failed lookup doesn't disturb the shared LNTReData state that the following init step depends on. A separate PacketRulesTest covers the pure parsing rules on its own.